The VIN check test for a well-formed but unknown VIN is flaky. After submitting the full VIN, it waits for "a dialog" to appear and then reads its invalid_code argument. While the server is answering, a loading dialog is also up, so the test can pick that one up instead. The test should wait for the invalid-VIN info dialog itself, so it passes reliably.

Today the test calls dialogIn(check) and takes whatever dialog fragment it finds. The short-code case works because no request is made, so only the info dialog exists. For "WP1AD2A2XDLA00000" the screen shows a loading dialog while the server answers. idleUntil { dialogIn(check) != null } can succeed on that loading dialog. Reading arguments!!.getBoolean("invalid_code") then fails, either by throwing on the null arguments or by giving the wrong value.

I'll use the dialogIn overload that takes a class and pass InfoDialogFragment::class.java everywhere the test looks up the dialog. I'll also import InfoDialogFragment. I'm narrowing the lookup, not adding a wait for the loader to close. That avoids guessing how long the loader stays up, and it states what the test actually means. I should check that dialogIn with a class argument exists and filters by type.

A short comment will explain why the class is given. The assertions still pin down that the short code sets invalid_code true and the unknown full VIN sets it false. No activity should start, and the VIN list should stay empty. A related map test is being made sturdier in a similar spirit, but that is a separate file.